The point-based speed Ludo board activity is missing state that other game code expects to read and write. There is no count of the last moves, no tutorial flags, and no kept handle to the countdown text and image. The board should hold this state so the countdown and tutorial flow can drive it.

Right now the board keeps `lastMoveIndex`, but it has nothing for the move count or the tutorial. During setup it looks up `txt_waiting_below` and stores it only in the local `waitingTextBelow`, so the view is lost once the method returns. Code that later wants to show or hide the countdown has nothing to hold on to. Other board classes are getting the same kind of work, filling in members their callers reference. Here I will add `lastMoves`, `isTutorial` and `isTutorialShown` as public fields, along with `countdownView` and `countdownImage`.

I will point `countdownView` at the existing `waitingTextBelow` rather than looking the same view up a second time. I will fetch `countdownImage` from `R.id.img_countdown`. I still need to confirm that the id exists in this activity's layout; if it does not, the lookup gives back null. `lastMoves` starts null and both flags start false, so readers must handle an unset `lastMoves`. A test should check that after setup `countdownView` is the `txt_waiting_below` view and `countdownImage` is not null.